The widget module converts dp and sp values through its own DensityUtils helper. That helper has grown several names for the same job (toPx, toPxFloat, dp, dp2px, sp). The app already has a screen utility in app.util. I want the tab layout and the other widgets to use that one shared conversion helper. Then there is a single source for density math and the duplicate widget helper can go. Default sizes must stay the same.

In XkTabLayout the defaults come from DensityUtils. Text sizes use toPxFloat(14). Indicator width, height and radius use toPx(14), toPx(2) and toPx(0). Other widgets call dp, dp2px and sp on the same helper. The app.util file already has free functions such as sp2pxInt and scaleValue. I'm wrapping those in an object ScreenUtils so call sites read ScreenUtils.dp2pxInt(...) and the name reads the way the old DensityUtils.x calls did. I'm not adding yet another widget-local wrapper. Each old call maps by return type. The Float text sizes go to ScreenUtils.dp2px(14f), and the Int indicator sizes go to dp2pxInt.

The same swap is needed in LoadingDialog, TitleBarAttributes, FormItemView, FormEditText, FormView and TextToastStyle. There, sp conversions map to sp2pxInt and dp to dp2pxInt. I still need to check that dp2px in app.util takes and returns a Float, and that nothing else imports widget.util.DensityUtils before it is dropped. A test should pin the tab defaults at a known density: 14dp for text, and 14, 2 and 0 for the indicator. The zero radius should stay zero.